The file tile cache's running size total drifts upward. When a tile that is already cached is written again, its full new size is added without taking away the old file's size. A startup size scan can also race with clear(). The total should track the real bytes on disk, so that trims fire only when the cache is actually over its limit.

Right now the store path adds the number of bytes copied into the tile file to cacheSize. It does this even when the file already existed and is being overwritten. Every refresh of a cached tile therefore counts twice, and cacheSize grows past the real directory size. That makes the trim threshold trip early and more often than it should. The fix is to read tileFile.length() before opening the output stream and add size minus that old length. For a new file, length() returns 0, so the sum works out the same as before. I think this is simpler than recomputing the directory size on every write, which would be far too costly.

The startup runnable assigns cacheSize from a full directory walk and may start a TrimThread, while clear() changes both the files and the count. So I am making clear() synchronized and putting the walk and the threshold check inside synchronized (FileTileCache.this). A clear then cannot interleave with the scan and have its work overwritten by a stale total.

The store path's own update of cacheSize still runs outside that lock, so it probably needs a look too.

A test should write the same tile twice and assert that cacheSize equals the final file length. It should also check that a first write of a new tile adds exactly its size.